Screen wiring code repeats the same small lambda over and over: take an id, build a navigation destination, call SessionStore.navigateTo, return Unit. In the document detail screen this happens three times: opening another document, editing a draft, and opening the e-mail screen. The boilerplate is noisy and easy to get subtly wrong. I want these callbacks to go through the shared navigation action the other screen factories use, with each screen behaving exactly as it does today.

Today the document detail branch of ScreenContentFactory passes documentDetailScreen three hand-written lambdas. They cast the id to Integer and navigate to Dest$DocumentDetail, SalesDocumentEdit and SalesDocumentEmail. Next to them sit a DetailNavigationFunction for the transform and a null in two slots. The same pattern is being folded into NavigationAction2 across the other factories, which build it with the SessionStore and a byte kind. The third-party list, payslips, bank reconciliation, stock counts, ledger entries, category forms and the login screen's forgot-password link all get the same treatment. So I reuse that class here instead of writing a second local helper. My guess is that kinds 12, 24 and 26 map to document detail, sales edit and sales e-mail; I still need to confirm that against NavigationAction2's switch before relying on it.

Each lambda becomes a method reference to invoke on a fresh NavigationAction2. The three destination imports go away, while Dest$TwoFactor stays. The transform function, the nulls, the composer cast and the trailing 0 are untouched. A test should check that each of the three callbacks pushes the same destination class with the same id as before. It should also catch any mix-up between the edit and e-mail kinds.